The sports screen crashes when the chosen daily target leaves a goal empty, for example a target with steps and calories but no exercise time. That screen should still open, show the empty goal as 0 minutes, and show no progress for it.

SportsActivity computes each ring's percentage as stepNum*100/stepTarget, exerciseTime*100/timeTarget and calorie*100/calorieTarget. When a saved target in config_sports_target_list has an empty exerciseTime, timeTarget probably ends up 0. That integer division then throws, and the screen dies on resume. The label "活动时长（目标…分钟）" is built from the same target. So once the guard is in, the label should probably read "目标0分钟". I still need to check how the empty string is parsed to 0.

I'll guard each of the three divisions the same way: a target of 0 gives a percentage of 0. I'll also add that case to the comment that explains truncation and going over 100. Any goal could be blank, so all three get the guard. Defaulting the target to some nonzero number would make the label show a goal the user never set.

The test writes a selected target to config_sports_target_list with steps 6000, calorie 150 and an empty exerciseTime. It then reopens SportsActivity and waits for "活动时长（目标0分钟）". That shows the screen renders instead of crashing.